The payout request fragment no longer builds against the project's current view bindings and button view. It imports its screen binding from a package that does not provide it, calls a button method to end the loading state that the submit button doesn't offer, and sets the banner adapter on a view name the included pager layout doesn't have. It should compile again and behave as before. After a payout fails or succeeds, the submit button should return to its normal content, and the single top-info banner should appear in the pager with its tabs visible.

Right now the fragment imports its binding from a bare `databinding` package, which is not where the screen binding is provided. The sibling bank dialog is being moved to the binding classes under `app.ui.binding`, and this screen's binding belongs there too. It exposes `submitButton` as a `ProgressButton` and `contentBinding` as a nested `PagerTabsBinding`. Every result path (`showPayoutError`, `showNetworkError`, `showNoInternetError` and `showSuccess`) calls `hideLoading()` on the submit button. That is the name used by the bank-name text field, not by `ProgressButton`. The way to put the button back to its label is probably `showContent()`. Similarly, `showBanners` assigns its adapter to `contentBinding.bannerList`, but the included pager binding most likely names that view `viewPager`. I still need to check this against `PagerTabsBinding`.

I'll fix the import and rename the calls rather than add a `hideLoading` wrapper to `ProgressButton`. A wrapper would keep two names for one state and clash with how the field views use that word. The edge case that matters is that every exit path restores the button. If one branch misses it, the spinner stays up and the user can't retry, so all four paths get the same call. A test should check that the button shows its content after each error kind and after success. It should also check that the pager receives a `BannerMessageAdapter` holding exactly one item and that `pagerTabs` becomes visible.